In the device app host API, `getDeviceSp` keeps its per-device shared-preferences lookup result in an instance field that every call overwrites. Whatever the last call looked up is left behind as shared state across calls for different devices. The method should keep returning one cached instance per iotId, but without this leftover per-call state on the object.

Right now `getDeviceSp` reads `mDevSpMap.get(iotId)` into the field `mIMIDevSharedPreferences`. If that is null, it builds a new `IMIDevSharedPreferences` from the `DeviceInfo` returned by `IndependentHelper.getCommDeviceList().getDev(iotId)`, stores it in the map and returns the field. The map is already the real cache. The field only carries one call's result out to the return statement, and it stays pointing at whichever device was asked for last. Two overlapping calls for different iotIds could probably both write to that one field and hand back the wrong instance. Apart from this method, nothing else in the file appears to use the field, though I will check the rest of the class before deleting it.

The fix is to use a local variable in place of the field and remove the field. I am not making the method synchronized or switching to a concurrent map. That is a larger change, and the check-then-put race on the map is there today either way. The behaviour stays the same: one instance is created per iotId, and repeated calls return it. A test should call `getDeviceSp` with iotIds A, B, then A, and confirm that the second A call returns the same object as the first A call, not B's.